The `PickerTimeEpoxyModel` bind override types its previously-bound-model parameter with the cryptic Epoxy class `h`, which is unreadable and out of step with the other epoxy models. It should use Epoxy's real model type so the code stays clear and consistent with the rest of the codebase.

Right now `PickerTimeEpoxyModel.bind` takes `holder: h<*>?` and imports `com.airbnb.epoxy.h`. The body only reads `data.text`, sets the click listener, and calls `presenter.selectTimeById(data.id)`. It never touches `holder`, so only the signature and the import matter. The same opaque `h` type appears across many Kotlin epoxy models. Several Java models use ad hoc names like `BoundModel`, `BoundItemModel` or `BindableModel` for the same parameter. All of these are being moved to `com.airbnb.epoxy.EpoxyModel`, so this file should follow.

I am keeping the parameter nullable with a star projection, `EpoxyModel<*>?`, and leaving `payloads: List<Any>?` as it is, because the override has to match the base `BindingEpoxyModel` signature. Once the base declares `EpoxyModel`, this file stops compiling until it is changed. I still need to check that the base class is updated in step. No behaviour changes, so a successful build plus the existing tap-to-select behaviour is the check.